The products screen binding extends a base class with an unclear name, V1.k_2, and its class comment refers to an opaque m() method. That makes the binding hard to read and maintain. It should sit on the standard data-binding base class, ViewDataBinding, with the comment naming the real field-change hook, consistent with the other binding classes.

ProductsBinding extends V1.k_2, and its constructor calls super(root, 1, object). The class comment says the 1 lines up with ProductsBindingImpl, whose m() accepts only localFieldId 0. The sibling bindings are moving to androidx.databinding.ViewDataBinding at the same time, with readable names: onFieldChange, executeBindings, invalidateAll and requestRebind. This class should follow. Switching the superclass alone is not enough, because ViewDataBinding's constructor takes its arguments as (object, root, 1). The same reorder appears in DualTextBinding's super(null, root, 0). I keep the values the same and only reorder them, so the 1 still reaches the base. I also update the comment to name onFieldChange() instead of m(), and add the androidx import.

ProductsBindingImpl probably still overrides m(int, int, Object). It has to become onFieldChange(int, Object, int) in the same step, as VehicleItemBinding does, or it will not compile. Any other renamed overrides there need the same check. A test should inflate the products screen and confirm that setting the view model still fills the views and that a change to field 0 triggers a rebind.